The file tasks currently attach the user's login token to every statistics report, both for successful JSON responses and for network errors. The token should stop appearing in these reports, and reporting should keep working otherwise.

In BaseFileTask, both onNetResponse and onNetErrorResponse build a second argument for StatisticsReporter of the form "token=" plus the login token. They fetch that token through BridgeHub.getInstance().getServiceBridge().getUserInfo().getLoginToken(). That means a user credential goes into every report from every subclass. The long accessor chain also runs on each callback, and it probably fails if the bridge or the user info is missing, for example when no one is logged in.

I will pass an empty string in both calls and leave the URL, the response or errorType, and the class name as they are. I am choosing an empty string over dropping the argument because it keeps the reporter signatures unchanged. Other callers probably depend on those signatures, though I should check how the reporter handles an empty parameter string. handleResponse and both null return values stay the same. A test should confirm that the reported parameter never holds the token, and that the reports still go out when no user info is present.